On the forgot-password screen, the user can submit with an empty new password, and the phone number used may not match what is currently typed in. A network failure gives no feedback at all. The countdown timer may also keep running after the screen closes. The flow should validate its input, tell the user when the request fails, and clean up properly.

In the submit branch of onClick, the activity reads pas and code from the input fields and calls setRegest straight away. It never re-reads forgetphone there, so the request probably uses whatever value was set earlier, likely when the code was sent, rather than what is in etRegestphone now. It also never checks for an empty password. The request callback's onError is empty, so a failed call just sits silently. A TimeCount CountDownTimer drives the resend countdown, and nothing cancels it when the activity is destroyed, so it can keep ticking against a dead view.

I'll re-read forgetphone alongside the other fields. Then I'll reject an empty password with a toast ("密码不能为空") and break out of the switch before setRegest. In onError I'll show a network-error toast. In onDestroy I'll cancel timeCount, with a null check because it may never have started. A test should check that an empty password blocks submission, that a failed request shows the toast, and that leaving mid-countdown doesn't crash.